The tab pane code repeats the magic string "label" for the tab-label facet name in several places: the renderer and the tab label tag handler. Repeated literals like this can drift apart silently and break tab rendering. A redundant String cast in the renderer's decode also adds noise. The facet name should have a single shared definition that everything refers to, with no change in behaviour.

TabPaneRenderer looks up each child's facet by the literal "label" in two places. One is where it numbers children and toggles their rendered state. The other is where it builds a tab button for each child whose facet is a TabLabel. TabLabelHandler puts the label component into the parent's facets under the same literal and removes it on teardown. If any of these spellings changed independently, tabs would quietly stop getting buttons or numbers. I will put the name on TabPane as a public constant, LABEL_FACET_NAME, since the facet belongs to the tab pane's contract, and point both the renderer and the handler at it. The handler then imports TabPane. The value stays "label", so existing pages and components behave the same.

In decode, the (String) cast on the request parameter map lookup is redundant because the map already yields String, so I drop it. The same cleanup pass also replaces a few unrelated literals in the validators and converter with ComponentUtils constants. Some of those are separate "label" attribute uses, not the facet. A test should show that a tab child with a TabLabel set through the handler is found by the renderer under the constant's name.